The anonymous ResponseCallBack implementations name their parameters inconsistently. The same response-code argument appears as type, id or code, and the payload appears as result or response. This makes `id == 0` look like an identifier check when it is really a success check. Every callback should use one shared vocabulary so readers can tell at a glance what is being tested.

In the order-create callback, onResponse takes (message, result, type). It logs result, re-enables orderTvCancel, treats type == 0 as success and parses result into CreateOrderResultBean. onError takes (request, e, type). Other callbacks name the same ints id, i or code. In StoreListFragment, `id == 0` decides success, which reads like a request-id comparison. Nothing is broken at runtime. The problem is meaning. I'll settle on (message, data, code) for onResponse and (call, e, id) for onError. That reads as the server code, the payload, and OkHttp's request id. The names probably follow the interface's intent, but the interface declaration still needs a look.

Java ignores parameter names on override, so this is behaviour-neutral. Branches, toasts, logging text and button re-enabling stay identical. I also have to update the "type 0 is success" comments so they say code. Every ResponseCallBack user across the activities and fragments gets the same rename. A compile plus the existing order-flow behaviour is what to check. No new test is needed beyond confirming success and error paths still toast as before.